MainActivity still depends on its own single-use callback classes for the ad-data query and the anonymous sign-in, and it types the translation client wrongly. It should use the project's shared listeners and the client's interface type, so it builds and ad loading and translation keep working.

Right now MainActivity hands the limited ad-data query an AdDataListener, gives signInAnonymously an AnonymousSignInListener built from this and mAuth, and stores the result of Api.getClient(bckUrl) in a variable of type Api. That last one probably does not match what getClient returns, since the GetTranslation call is a client-interface method. The callbacks are being gathered into shared listener classes. RewardPurchaseListener already takes a host Object and now handles ad results, billing and rewards, so the ad-data callback goes there. Sign-in completion gets its own completion listener, still built from this and mAuth. Typing the variable as APIInterface keeps the call site tied to the interface, not the concrete Api class.

The risk is the host cast. RewardPurchaseListener casts host per callback, and onUserEarnedReward casts it to VideoTutorialActivity. With MainActivity as host, that path must never run, and the ad-data path must cast to MainActivity. That still needs a look. The old listener classes may become unused. A test should pin down that a null current user leads to anonymous sign-in and then ad data loading, that a signed-in user calls getAdData directly, and that GetTranslation still answers through ApiCallback.